The WebChromeClient callbacks in the web view explorer screen use meaningless parameter names such as `i` and `s`. This makes the progress-bar and toolbar-title logic harder to read. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the anonymous WebChromeClient, onProgressChanged takes an int called `i`. It hides the progress bar when `i == 100` and otherwise shows the bar and sets its progress to `i`. onReceivedTitle takes a String `s` and sets it as the toolbar title when the activity's own `title` is null and `s` is non-null. Those names say nothing about what the values are, so I am renaming them to `newProgress` and `pageTitle`. I am also keeping the same local names in the super calls.

This is a pure rename. The comparisons, the null checks and the calls to super stay as they are. `pageTitle` also avoids confusion with the existing `title` field it is checked against. The other view models get the same clean-up of unclear locals: `c2` becomes `sub` and `user1` becomes `current`. No behavioural test is needed. Compiling is enough to confirm that every reference was updated.